The app-config store cannot hold what the app update needs. It does not remember the server time of the last update it applied, so the next update cannot ask only for what has changed since. It also cannot store the server's switch for hidden features. The update's settings edit also needs to reach the store. Without this, the update cannot complete its save.

AppPreferences implements ConfigurationDataSource. It keeps its context and serializer private and reads and writes single keys through read and write on its dispatcher. The interface is gaining three members: one reads the last update's server time, one saves it, and one stores the hidden-features switch. AppPreferences has to implement all three. I route them through the existing read and write, so they run on the same dispatcher as everything else. The switch goes under hiddenFlag, which I take to be the key that showHiddenFeatures already reads. I still need to confirm that the appUpdateSince key is declared with the other keys.

The save job edits the DataStore directly and reads key properties on the owner, such as defaultMenu. So I expose the dispatcher, a getter for context.dataStore, and a public context and serializer, rather than writing a separate apply method in this class. On a first run the since time is null, and I need to check how callers handle that. A test should cover three things: a saved since time reads back, the switch makes showHiddenFeatures true, and the initialization test runs the update against the backend stub.